Sized image URLs for avatars, portraits and banners go through several ImageUrlBuilder helpers that appear to do the same job under different names: `resize`, `buildSizedUrl`, `getSizedUrl` and `build`. Callers have to guess which one to use, and the URLs may not agree. Every caller should use one consistent helper that takes a source URL plus a target width and height, so sizing behaves the same everywhere.

Here, both guard avatar paths in BaseLiveFragment call `ImageUrlBuilder.resize` with the icon or portrait and 48dp converted to pixels for width and height. The result is handed to `ImageLoader2.setImage` with the default cache choice. Other screens size the same kind of image through `buildSizedUrl`, `getSizedUrl` or `build`, always with the same arguments: a URL, then a width and a height. Having several names for one operation is the real problem. I am settling on `scaleUrl` as the single entry point and moving every caller to it. I am not keeping one of the old names, because each already carries its own meaning in different files.

In this file the change is a rename at both call sites. The 48dp sizing, the `TextUtils.isEmpty` guards, the else branches and the cache choice all stay as they are. Other callers need the same switch, including the nearby list, discover roll, free-user dialog, ticker and beauty banner. I still need to check that `scaleUrl` exists with a (String, int, int) signature. I also need to check whether it builds URLs the same way as each old helper, because any difference changes which cached image is hit. A test should confirm that `scaleUrl` produces the expected URL for a given portrait and size.